When the server sends a chat-join refusal reason that ChatAdditionErrorReason.fromString does not recognise, such as "The chat was closed", the lookup hands the string to ChatType.valueOf instead. That call can throw, or it can return a ChatType. Callers need an unrecognised reason to come back as UNKNOWN_ERROR so refusals are handled without crashes.

Right now fromString maps the known Constants strings to its own entries. For anything else it falls back to ChatType.valueOf(value). That is why the return type is Enum<*>, and the doc comment admits it. An unmatched server message usually isn't a ChatType name, so valueOf probably throws IllegalArgumentException. If the string does happen to match a ChatType, the caller gets a value of the wrong enum type. Either way, callers have to cast or risk a crash.

I'll make the else branch return UNKNOWN_ERROR and narrow the return type to ChatAdditionErrorReason. That also lets me rewrite the comment to say unknown strings map to UNKNOWN_ERROR. I'm choosing this over wrapping valueOf in a try, because a ChatType is never a meaningful refusal reason. Narrowing the type means I need to check call sites that cast or branch on the result, since those casts probably become redundant. A test should assert that an unfamiliar string like "The chat was closed" yields UNKNOWN_ERROR.